In the video player layout, the private helper that records watched progress for live items takes a progress argument that it never uses. It writes the play position from the current playing time instead. Callers pass the progress bar's value, or 100, which suggests that value matters when it does not. The wanted outcome is to remove that misleading parameter so the code says what it actually does. Recording behaviour must stay the same.

Today changeOldPro(progress: Int) ignores its argument. It checks that showItem is non-null and live, sets watchedTimes to currentPositionWhenPlaying divided by 1000, and then calls listener?.upProgessTime. There are three callers. startSource passes mProgressBar.progress before switching items, onStop passes the same value, and onProgressChanged passes the literal 100 when progress reaches 100. A reader could think that the 100 case records full completion. It does not: it stores the current position, like the other callers. Dropping the parameter makes that honest. I keep the `progress == 100` trigger and the null guards unchanged. The doubled showItem != null check is redundant but harmless, and I leave it alone to keep this focused.

The fragments that store a removePosition or addPosition nobody reads get the same dead-value cleanup. Their observers find rows by stock code, so nothing is lost there. A test should confirm that for a live item, switching source, stopping, and reaching 100 each call upProgessTime with watchedTimes equal to the playing position in seconds. For a non-live item it should confirm that nothing is recorded.